The alarm scheduling code compares the SDK level against the bare number 31 in both the exact-alarm branches. These magic numbers hide which Android release the check targets. The check should name the release (Android S) so readers see why the exact-alarm permission check exists.

In AlarmScheduler, both branches that schedule alarms guard the canScheduleExactAlarms call with Build.VERSION.SDK_INT >= 31. The nearby comment explains that the method exists only from API 31 and that setExact with allowWhileIdle has been restricted since Android S. The literal 31 means the same thing, but it forces the reader to map the number to the release. I am replacing it with Build.VERSION_CODES.S, which has the same value. The comparison, the ordering of the version check before canScheduleExactAlarms, and the inexact idle-allowed fallback all stay exactly as they are.

Both occurrences change together, so the two branches stay consistent. The same pattern appears across the project in several helpers: 27, 28, 29, 30, 31, 33 and 34 become their named codes. I am doing those in the same sweep. No behaviour changes. Existing scheduling tests should still pass on both sides of API 31, and lint's unannotated-API checks may now resolve more cleanly.